When the main screen goes away, whether through Back, rotation or the system reclaiming it, any loops still playing and any recording in progress keep holding their players and the recorder. Audio may carry on and the microphone stays busy. Separately, if recording fails to start, for example because another app holds the microphone, the half-set-up recorder is left behind and the buttons stay in the recording state. Leaving the screen should end all playback and recording, and a failed start should leave nothing recording and the Start button usable again.

Right now onDestroy only calls adView.destroy() before super.onDestroy(). The loops and the MediaRecorder are never touched there, so whatever is playing or recording outlives the activity. In startRecording, both the IllegalStateException and the IOException caught around recorder.start() are only logged with printStackTrace. The recorder field still points at a recorder that never started. The click handler has already called enableButtons(true) before startRecording runs, so Stop stays enabled and Start stays disabled.

For teardown I'll reuse the existing per-loop stop methods, stopPlaying1 through stopPlaying26 in the numbered set that exists and stopPlayinga1 through stopPlayinga10, and then stopRecording, all before super.onDestroy(). I'm calling them rather than releasing fields directly because those methods already hold each loop's release logic. I still need to check that each one, and stopRecording, is a no-op when its player or recorder is null, since most loops won't be running. For a failed start, each catch releases the recorder, nulls the field and calls enableButtons(false). That way a later stopRecording or onDestroy won't act on a dead recorder. The comment in onClick should now say the buttons are switched back on failure.

Tests should cover two things. First, destroying the activity while a pad loop plays and recording runs leaves the drums player released and the recorder in the released state. Second, using a shadow recorder whose start() throws, clicking Start leaves that recorder released, the field null, Start enabled and Stop disabled.